Across the Swing panels, fonts are built with bare integers for the style argument, such as 0, 1, 2 and 3. A reader has to remember that 3 means bold italic and 2 means italic. That makes the UI code hard to read and easy to get wrong when someone tweaks a label. I want every such font construction in these panels to state its style by name, with the rendered appearance left exactly as it is. No label, combo box or checkbox should change how it looks.

In this panel, the two combo boxes (TIPO_ISCRIZIONE and TIPO_APERTURA) get an Arial 12 font with style 0. The CONTRIBUTO_ESENTE checkbox and every label from creaLabel get Arial 12 with style 3. In java.awt.Font, 0 is PLAIN, and 3 is the bitwise OR of BOLD (1) and ITALIC (2). So the combos are plain and the labels and checkbox are bold italic. Nothing is broken. The literals are just opaque, and the same pattern repeats across the sibling panels, which also use 1 for bold and 2 for italic in places such as the "/" separator and the mandatory-fields footnote.

The fix is to write the named constants instead. I'll use Font.PLAIN for 0, Font.BOLD for 1, Font.ITALIC for 2, and Font.BOLD | Font.ITALIC for 3. These are compile-time int constants with the same values, so the Font objects are identical and no layout or size changes. I'll keep the fully qualified java.awt.Font form already used at these call sites rather than adding an import. That keeps the edit mechanical and avoids clashing with whatever else the files import.

I considered a shared helper or a few static Font fields, since "Arial" bold italic 12 recurs so often. I'm rejecting that for now. It would touch construction order and sharing of Font instances across components, and it would widen the change beyond readability. The mapping must be exact, so the main edge case is 3. It must become BOLD | ITALIC, not just one of the two. Font names and sizes ("Arial", "dialog", 12, 14) stay untouched. The same substitution has to go through the other panels, and I still need to search the project for any remaining numeric style arguments. No behaviour changes, so no new test is needed. At most, a check could assert that the style of a label from creaLabel equals Font.BOLD | Font.ITALIC and that the combos report Font.PLAIN.